The Grand screens import the same shared helpers from scattered, inconsistently named packages. Examples are ScreenManager under screens, Closeable and Screen under ui, ClickHandler under listeners, and ViewUtils under utils. Consolidate them into one consistent package layout so every dialog imports the same names from the same places.

GrandDailyDrawsInfo registers itself in its constructor with ScreenManager.instance.add(this) and then inflates its layout through ViewUtils. It implements Screen and Closeable from ui, and imports ClickHandler from listeners. Sibling dialogs reach the same helpers through different paths. GrandBingoBuyPremium takes ClickHandler from clicks and ViewUtils from views. GrandEducationQuestion uses short packages like ns and os. They also use different touch blockers with the same job, such as TouchConsumer, IntTouchBlocker, ArenaTouchBlocker and PiggyTouchBlocker. I am settling on one layout: click.ClickHandler, registry.ScreenRegistry, screen.Closeable, screens.Screen, ui.ViewUtils and binder.ViewBinder. That layout has to be applied to every Grand screen together.

For this dialog the edit touches only imports and the renamed registry. ScreenRegistry.instance.add(this) keeps the same call order before init. The rpc.Subscribe and binder.ViewBinder imports stay as they are. Some other screens use register rather than add, and that split stays. It still needs a look whether the registry offers both. The real check is a full compile, plus opening the dialog to confirm it still registers and shows.